Saving a preset from the name dialog is broken. SaveNameAction launches the save as a coroutine block and hands over the real snackbar state, but the preset saver cannot be started that way. It also still reads the editor state through properties that no longer match EditorState. Saving should run from that launch path again: write the preset file from one snapshot of the editor, keep the default name for a blank entry, and report the outcome in the snackbar.

Today SavePresetFile is a plain class with an invokeSuspend method, and its constructor wants a typed MutableState<String> and an already-wrapped R.Q2_2. SaveNameAction launches it as a suspend block over a CoroutineScope and passes a SnackbarHostState, a MutableState<*> and a completion. The fix that fits is to make the class itself the suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. A secondary constructor in that launch shape wraps the snackbar state in R.Q2_2, casts the name state to MutableState<String> and ignores the completion. The other way, rewriting SaveNameAction around the current constructor, would be the bigger change. A similar loosening to MutableState<*> has already been made for parseSavedStructure.

The body reads state.structure, cell, atoms, comment and a parsed autoName. I switch these to EditorState's accessor methods, as the sibling import and share paths do, and call the current write routine on the IO dispatcher. The pairing of local names with accessors is not obvious (cell from model(), atoms from bonds(), comment from cells()), so I want to check it against what the writer expects before I trust it. Some behaviour must stay as it is: every read happens before the switch to Dispatchers.IO, and a blank name still becomes "我的预设". A test should launch the saver through the SaveNameAction path with a real SnackbarHostState and pin down three things: the file is written with the expected content, a blank name falls back to the default, and the success message appears.